In the older player, pausing and resuming makes the shown position jump back to an earlier point. Skipping 5 s forward or back while paused does not update the position either. Position must stay continuous across pause and resume, and a seek must show at once even when paused.

When the pause is not interrupted, AudioPlayer flushes the track to clear its audio buffer. The flush puts the track's playback head back to 0. Meanwhile seekOffset still holds whatever the last seek set. On resume, the reported position probably restarts from that old seek point rather than from where playback stopped. Seek, for its part, sets seekOffset and readCount but leaves positionMs alone. So a paused player keeps reporting the old spot until playback runs again. I could derive position from readCount, but that counts bytes handed to the decoder, so it probably runs ahead of what is heard.

The fix on pause is to copy positionMs into seekOffset right after the flush, so the count goes on from where it stopped. On seek, I set positionMs to the new offset straight away. Both values are in frames, not milliseconds, since offset is sampleRate/1000 times millisec. Callers therefore have to divide by samples per millisecond. The controller activity's getPositionMs needs that division, and it also needs a guard for a missing info. The interrupted path has no flush and stays as it is.

A test should check three things. After pause and resume, the position is never below the paused value. While paused, the ±5 s skips land exactly on the full length and, three skips back, on 15 s before it, clamped at 0. While playing, a skip carries on near its target.